On the speed measurement screen, the top offset of the speed panel should come from the helper that reads the status bar size from system resources, so the panel reliably clears the status bar on every device, plus its usual 8 dp gap.

In SpeedMeasureFragment the panel llSpeed gets its top margin from DisplayHelper.getStatusBarHeight(context) plus dpToPx(context, 8), as the comment there explains. I want that height to come from DisplayHelper.getResourceDimensionSize(context) instead. Going by its name, that helper probably reads the status bar dimension from resources. I still need to check in DisplayHelper that it really returns the status bar height and that it falls back sensibly when the resource is missing. The 8 dp gap and the cast to MarginLayoutParams stay as they are. The comment can also stay, since the meaning is the same.

This is a one-line swap. I am not restructuring the layout code, and I am not moving to window insets. I still need to search the project for other callers of getStatusBarHeight before anyone considers removing it. A test should check that topMargin equals the helper's value plus the 8 dp conversion.